The content tab's tests only check that the content SDK starts as the signed-in user. Nothing checks what the user then sees and does in the feed. I want a test that shows three things. The feed displays the backend's posts in the order the backend recommends. Liking a post works for a user who has no author yet, through the dialog that offers to create a profile and like. The feed pages on as the user scrolls, and the like reaches the backend with the next page's request. Without this, regressions in the feed's core flow go unnoticed.

Today the only test, theTabStartsTheContentSdkAsTheSignedInUser, does all its setup inline. It installs HostKeyStore and sets the device's ANDROID_ID. It signs a phone number in on the backend and writes the tokens into AppPreferences. It pauses the choreographer and builds MainActivity on the RENVONEX tab. Then it waits in settle until it finds the RenvonexFragment and its view model leaves Loading. A second test needs the same start, so I'll move that setup into a helper, openTab. It takes the phone number and returns the access token, which the first test still uses. Each test gets its own phone number so the two users don't share state on the backend.

The content backend outlives a single test, so its record of what was recommended would carry over from one test to the next. openTab should clear content.recommended before opening the tab, so every feed starts with nothing recommended yet.

settle has a problem once the test needs frames. It currently calls idle() on the main looper. With the choreographer paused, the clock never moves, so Compose never draws a frame and the feed's texts never appear in semantics. I'll use idleFor with 16 ms per round instead: frames arrive as the clock advances, while the loader's endless animation still can't keep the looper busy. To read the Compose tree I need a rule, ComposeWindows, from the start package. It exposes nodes, texts and clickable lookups across the windows, including the dialog's window. Texts in the feed come with no-break spaces, so a small shown() helper turns them into plain spaces before matching.

The new test first waits for "Video 1" to appear. The pager also lays out the next post below the first, so I look for the like label with firstOrNull. I match it against the formatted zero count from toLikeArticleFormat rather than a literal, so it follows the SDK's formatting. The label itself is probably not the clickable node, so I walk up its parents to the first node with OnClick and invoke it. The user has no author yet, so a dialog should offer like_and_create_profile. I click that and wait for "1" to show.

For paging, I wait until the backend has recommended every item in a single batch, meaning recommended has one entry whose size matches items. Then I add item 13 to the backend, take the last node with ScrollToIndex as the pager, and scroll it to index 11. Nearing the end should make the feed request the next page, and "Video 13" should appear. The test should pin down that item 1's likes equal 1 after that request, showing the like travelled with the page request as the device's history of likes. It should also check that crashes stays empty.

Other files change too: the ComposeWindows rule and probably ContentBackend's recommended and items fields, which this test mutates. I still need to confirm those exist with the shapes I assume. I also need to check whether the first test still passes with the clock-advancing settle.